The login/registration activity no longer fits the classes around it. Its helper classes (the login handler, click listeners, text watchers and runnables) reach into its private state through static accessors such as getUserResponse, getEditor, getPrefs, getWebView and openRedirectUrl, and many of these do not exist. The activity also calls its collaborators (user XML parser, union-login DAO, auth result handler) by names they no longer have. Login and registration are also started with each other's request runnables. The screen should build again, and login, registration, union login and the auth callback should each run the right flow.

Right now the activity decrypts the callback XML and parses it with a UserResponseHandler, reading the result through getResult(). It decides what to do from getResultCode() and getStatus(). It loads the union-login list with UnionLoginDao.getUnionLogins() and passes activity results on through resultHandler.onActivityResult(). Everything else in the class is private: the input fields, the clear buttons, the wait dialog, the WebView, the prefs and their editor, userResponse, and the busy flag. Yet the helper classes call static methods on LoginRegActivity to get at these. The login handler, for example, calls getWebView, getUserResponse, getEditor, getPrefs and openRedirectUrl. So the helpers and the activity disagree about the API between them.

The collaborators now go by other names. The parser is WoWoUserParser and returns its result through getResponse(). The response's field for the "-1" case is read with getRcode(). The DAO lists entries with queryAll(), and the auth result handler takes results through authorizeCallBack(). I will rename these call sites rather than add shims in those classes, because the activity is the one out of step. I will keep the control flow as it is. Result code "0" still sends message 0. An rcode of "-1" still reopens union login at getDoUrl() with "?wowosid=" and the stored session id. Any other code still sends 100003. I will update the comment so it says rcode instead of status.

startLogin currently starts an EncryptedLoginRunnable, and startRegister starts a LegacyLoginRunnable. That is backwards for how the two flows are meant to run, so I will swap them. Login will use the legacy runnable and registration the encrypted one. Both methods will still show the wait dialog first.

For the accessors I will add plain public static getters and setters that take the activity. They fit the wrapper style the other activities already use. Several helpers want the same field under different names, such as getUsernameField and getLoginAccountEdit, or getEmailAdapter and getAutoCompleteAdapter. So I will give each caller the name it already uses instead of rewriting every helper. The email-suggestion accessors need somewhere to store the list, so the activity gets an emailList field. There are also static action wrappers for the private methods: initLoginView, initRegView, the two password-visibility updates, showLoginView, startUnionLogin, startLogin, startRegister and handleCallback. A few pairings are not obvious from their names. startWebLogin calls showLoginFailed, setDropdownVisible writes busy, getSecret reads regMailValue, and setLoginName writes titleSuffix. I need to check each of these against what its callers actually do before I rely on them.

There are a few edge cases. dismissPanel calls waitDialog.dismiss() directly, so it will throw if the dialog was never created. I should check whether any caller can reach it before showWaitDialog has run. emailList starts out null until a setter fills it, so readers have to handle null. The handled-callback flag is unrelated and stays as it is.

Other files change alongside this one. LoginHandler has to move to getDoUrl(), getUserList(), getExtraNcc(), getUserName() and getPrefs(). FindPWDActivity and SelectiveActivity get renamed or new wrappers of the same kind, and any helper that calls them has to match. Tests should cover four things. A "0" result should send message 0, "-1" should open doUrl with the wowosid suffix, and anything else should send 100003. Login and register should each start their intended runnable. A null or empty union list should hide the grid. Each accessor should read and write the field it is meant to.